The group members screen labels invitations with the wrong status. An invitation the recipient has accepted shows as "awaiting signup", and one still awaiting signup shows as "pending". Admins need each invitation's label to match its real state so they can tell who has actually joined.

`GroupInvite.statusText()` maps raw status strings to labels. Today it groups AWAITING_SIGNUP with CREATED and RECEIVED as pending. It gives ACCEPTED the awaiting-signup string, and only AUTHORISED gets the accepted string. The mapping is shifted by one step. An accepted invitation shows the wrong label, and "awaiting signup" never appears for the status that should produce it. I'll keep the when-expression but regroup the branches. CREATED and RECEIVED mean pending. AWAITING_SIGNUP means awaiting signup. ACCEPTED and AUTHORISED both mean accepted. DECLINED, ERROR and the "Unknown" fallback stay as they are.

In GroupSummaryTest, the G2 fixture has only one "created" invitation, so it can't catch this bug. I'll add a second invitation, I2, with status "accepted" for eli@example.com. Then the test can assert that both the pending and the accepted labels appear on the summary screen, using the resource strings rather than hardcoded text. With the current mapping, the accepted assertion fails. That checks that the accepted label appears somewhere on the screen, not the exact status-to-label pairing for the accepted case.